In the favorites screen, switching modes or refreshing the list closes the adapter's current cursor but leaves the adapter still holding it until the new query result arrives. Any redraw, scroll or count call in that window can touch a closed cursor and crash or misbehave. The list should drop the stale data cleanly before it requeries.

In three places in FavoritesFragment, the code cancels edit mode or switches the title bar, sets the empty text, then calls mAdapter.getCursor().close() and clears mAdapter.mBitmapCache before starting a new query. The comment at the first site says it outright: the adapter keeps a closed cursor until the new result arrives. A CursorAdapter still reports that cursor's count and binds rows from it, so a layout pass in the gap can hit a closed cursor. The adapter also isn't told its data went away. That probably means its content observers stay registered and its data-valid flag stays true.

I'll use mAdapter.changeCursor(null) instead. It detaches the cursor, unregisters observers, notifies the list that the data is gone, and closes the old cursor in one step. Calling swapCursor(null) would not close it, which would leak it. Keeping the null check is harmless. I'll fix all three sites the same way and update the comment at the first one.

A test should trigger each refresh path and confirm that getCursor() is null and getCount() is 0 until the new query result is delivered.